When the Home screen or the Tiles screen opens, its card (the trending card on Home, the card view on Tiles) is probably on screen before anything has loaded into it, showing an empty box. Both cards should start hidden and appear only once they have content.

The existing test for the starter flow opens StarterActivity and HomeActivity, lets 2000 ms pass, and only then checks that the starter's card_view is GONE. Nothing checks the state of a card at the moment a screen opens. The Home and Tiles cards are probably visible by default in their layouts or at creation, so an empty card flashes until a load resolves.

The cleanest rule is that each card starts GONE and only load code reveals it. That also covers the case where loading fails, because the card then simply stays hidden. Where the production fix goes, the layout or onCreate, still needs a look. The tests should assert GONE straight after open(), before any passTime, so they pin down the starting state and not the outcome of a later load.